When the camera is switched to the front-facing lens and a picture is taken with the phone held upright, the saved image comes out upside down. Front-camera pictures should be saved upright, with the sky at the top, the same as back-camera pictures.

The existing switch test only checks that tapping imagebutton_camera_switch reopens the back camera and shows the flash-mode button again. It never captures a picture from the front camera. So nothing covers how the saved JPEG is oriented for that lens. The front sensor is mounted, and usually mirrored, differently from the back one. If the capture path applies the back camera's rotation to both lenses, front shots probably end up flipped. I still need to look at where the rotation is worked out per CameraInfo facing, and fix it there rather than patching the test.

For the test, I switch to the front camera, hold the device upright with DeviceCamera.holdUpright, capture, and decode the file named by the annotation_media_file extra. I don't compare exact pixels. I sample two points near the top and bottom edges and assert the top is less blue than the bottom. That pins down only "sky at the top" and still works if the fixture's colours are scaled.